The shared resource helpers in AppUtils come in awkwardly suffixed forms, getString2 and getDimensionPixelSize2. Fragments across the app call these names whenever they set screen titles or fill in formatted labels such as UID, masked email and phone, money amounts, member counts, club levels and star sizes. The names tell a reader nothing, and it is unclear why the "2" is there. The helpers should be reachable under the plain names getString and getDimensionPixelSize, and every screen should keep showing exactly the same text and sizes as it does now.

In MineFragment, every string lookup goes through AppUtils.getString2. This covers the title set after the MineClubPanel is built and the UID, email, phone and RMB labels in refreshData's logged-in branch. It also covers the "0" money label in the logged-out branch. Other fragments use the same pattern: UserInfoFragment, ClubStatFragment, ChallengeDetailFragment, MyClubFragment, AccountDetailFragment, ChallengeRecordFragment, TournamentRecordFragment and CreateClubFragment. MyClubFragment also calls getDimensionPixelSize2 for its star field initializers and the avatar radius. Nothing is broken at runtime. The problem is the naming, which obscures what the helpers do.

I want the plain names because the arguments already match what the framework-style getString(resId, formatArgs...) and getDimensionPixelSize(resId) look like. Every call site reads naturally with them. I could have added plain-named aliases next to the suffixed ones, but then two names would exist for the same thing. So I will rename the helpers in AppUtils and update every caller in one sweep. Only some of the callers are in front of me, so I need to search the whole project for any remaining getString2 or getDimensionPixelSize2 references before I drop the old names. The build will flag anything I miss.

One thing to check in AppUtils: a getString or getDimensionPixelSize may already exist there with a different signature or behaviour. If it does, the renamed helper must not collide with it or change which overload a varargs call resolves to. TournamentRecordFragment passes an explicit new Object[0], and several callers pass ints rather than strings as format arguments. These calls must still format the same way after the rename. A test should pin down that getString with format arguments produces the same output as before, for example the uid_is and money_num strings. It should also check that getDimensionPixelSize returns the same pixel values for dimen_9 and dimen_3.